Our event bus code still goes through an unclear wrapper under `sa.fo`, with calls like `EventBus.d().q(this)` and `@sa.fo.m`. It is hard to read and does not match the `org.greenrobot.eventbus.ThreadMode` we already import. Switch every subscriber and poster to the standard greenrobot EventBus API so the event plumbing can be understood and maintained.

Right now MembersDialog registers in onCreateView with `EventBus.d().q(this)` and unregisters in onDestroyView with `EventBus.d().s(this)`. It imports `EventBus` and `Subscribe` from `sa.fo`, yet takes `ThreadMode` from `org.greenrobot.eventbus`. The meaning of `d`, `q` and `s` is unclear from the names. In context they are probably getDefault, register and unregister. I'll map them to `EventBus.getDefault().register(this)` and `unregister(this)` and import both classes from greenrobot. The register/unregister pairing and its comment stay as they are, so events still stop reaching the dialog once its view is gone.

This only works if every file moves together. A subscriber on one bus never sees posts made on another. So EventPoster's `c.d().l(...)` becomes `post(...)`, and CallManager, BaseActivity, UpdateCoreActivity and the other adapters and fragments switch as well. Any `@sa.fo.m` annotation becomes `@Subscribe` with the same priority, sticky and threadMode arguments. Once that's done I still need a project-wide search for leftover `sa.fo` references. A test should post an event through EventPoster and check that a registered MembersDialog receives it, and that it stops receiving after onDestroyView.